Login type and activity result codes are passed around as bare numbers (0, 1, 2, 73, 74, 75), with comments explaining what each value means. This is easy to get wrong. Every place that stores or compares these values should refer to one shared, named definition, so the meaning is clear and stays consistent.

Right now getLoginType in PreferenceUtils returns 0 when the context is null or the prefs are null. It also passes 0 as the default to prefs.getInt for SHARED_PREFERENCES_LOGIN_TYPE. Nothing in this file says that 0 means "no login". That knowledge lives only in callers: GoogleUtils compares against 2, StartupActionsAsyncTask and FacebookUtils use 1, and LoginFailActivity writes 1 and sends back 73, 74 and 75. Comments elsewhere explain what these numbers mean.

LoginActivity.LoginType already holds named values (NONE, FACEBOOK, GOOGLE), so I reference those rather than declaring private constants in PreferenceUtils. A second set of constants could drift out of step with the first. The numeric values must stay the same, because preferences already saved on devices hold the old ints. I'll check that NONE is still 0, FACEBOOK 1 and GOOGLE 2. Each file that uses these values needs the matching import. A test should confirm that getLoginType(null) equals LoginType.NONE and that a round trip through setLoginType returns FACEBOOK and GOOGLE unchanged.